The test helpers give no way to tell whether a screen leaves Firestore snapshot listeners registered after it closes. A leaked listener keeps firing on a dead activity, so tests need a way to count the store's active listeners before and after driving a screen.

The test helper class Outils already puts a user in the store, saves online_data the way login does, and drives screens through Robolectric. It cannot see what a screen leaves behind in FirebaseFirestore, though. A screen that adds a snapshot listener and never removes it on destroy goes unnoticed, because nothing in the tests counts the listeners.

The FirebaseFirestore used here keeps its listeners in a private field named "watches". I plan to read that field by reflection and return the size of the list. I read it from getInstance(), since that is the instance the screens use. Reflection ties the helper to that field name and to its being a List, so a rename would break it loudly, which is acceptable in a test. Wrapping the store instead would mean changing how the screens obtain it. A test should record the count, open and finish a screen, then assert that the count has returned to its starting value.